In the message list, card covers sometimes appear on the wrong message while scrolling. When a cover isn't cached yet, the recycled row keeps showing the previous item's image, and a slow download can later overwrite the cover of whatever item now occupies that row. Each card should only ever display its own image.

In the item binder, when imgUrl is non-empty I look up bitmapCache. On a hit I set the bitmap directly. On a miss I call context.loadOriginalBitmap, and its onSuccess hands the bitmap to initCover(bitmap, coverView) with only a null check. The holder is recycled, so two things go wrong. First, the coverView still shows whatever the previous item bound while the download runs. Second, if the view gets rebound to another item before the callback fires, the late result lands on the wrong row.

I'll tag coverView with the URL it is currently bound to, keyed by the coverIv id. I set the tag on every bind, including the chat-layout path, so a row that switches to a message without an image also invalidates any pending load. On a cache miss I clear the drawable first. In onSuccess I drop the result if the tag no longer matches imgUrl. I'm choosing this over cancelling the request because I can't be sure loadOriginalBitmap supports cancellation; that still needs a look. A test should bind an item, rebind the holder to a different URL, complete the first load, and assert the cover is not replaced.